Sound and other resource ID constants are referenced through several overlapping holder classes, and different panels name the same kind of resource differently. The tariff-change sound should come from the same consolidated holder the check panel uses, with unchanged playback behaviour.

When the tariff changes and "switch_sound_change_tarif" is on, TaximeterPanel queues RawIds.updateTariff with the tag "update_tariff". It does this in both arms of the "switch_sound" check. The other panels are moving their references at the same time. CheckPanel takes its check sound from CameraLogTags rather than VoiceDictionary. Colours go to ColorIds, and layouts go to LayoutRes. So RawIds probably stops being the place for sound IDs. I'll point both calls at CameraLogTags.updateTariff, whose name is unclear for a sound holder but is where the sounds are being gathered. I won't add a local alias, because that would keep the scatter alive.

I'm not touching the branching itself. The fact that both arms queue the same sound is a separate question to look at later. I still need to check that CameraLogTags.updateTariff really resolves to the same raw resource, and that nothing else still uses RawIds.updateTariff. A test should confirm that a tariff change with the setting on still queues that sound once, tagged "update_tariff", and that the project compiles.